When one pass in an effect chain has shaders that fail to compile or link, for example a bad preset pass, the whole frame stops drawing. The exception comes out of ensureProgram partway through the draw loop, so none of the later passes run either. One broken pass should not take down the preview. Bad passes should be dropped from the frame, logged so the failure can be found, and the rest of the chain should still render.

Right now draw() takes passes(), destroys any formerly active filter that is no longer listed, resets active to the new list, and then loops. Inside the loop, each pass calls ensureProgram(first ? texture2dInput : true) and then draws. If a shader throws, the RuntimeException leaves draw() midway, with some framebuffers possibly already bound, and the frame is lost. The count and the first/last logic also use the full list. So if a pass is skipped inside the loop, the chain indexing breaks: the wrong pass would read the external or 2D input, and the last pass might not go to the target framebuffer. That is why I want the program-building step done before the loop.

My plan is to rename the listed filters to listed and keep using them for the active bookkeeping. That way a failing filter is still tracked and still gets onDestroy when it leaves the list. Then I build a fresh passes list by calling ensureProgram on each listed filter in a try/catch. A filter's input kind depends on whether it will be the first surviving pass, so I use passes.isEmpty() rather than the listed index. If the first listed pass fails, the next one then correctly takes texture2dInput. Failures are logged under a TAG and the pass is skipped. After that, count, first and last come from the survivors, and if every pass fails, nothing is drawn. A test should check that a failing middle pass is skipped with the chain intact, and that a failing first pass moves the input kind to the next pass. ensureProgram probably retries every frame, which still needs a look.